The subtitle menu code reads an expandable group's title by touching its public title field directly, in several places: group headers, child rows, and the handlers that set the subtitle button label and save the chosen title. Title access should go through the group's accessor, so the field can stop being public without breaking the subtitle menu.

Right now SubtitleLanguageAdapter reads group.title in onBindGroupViewHolder to label the header. It reads it again in onBindChildViewHolder, where it keeps the value as a final local for the child row. The same direct field read appears in SubtitleLanguageListAdapter, SubtitleSelectListener and SubtitleSelectRunnable. In those last two it feeds the label of at most two characters for subtitlesButton and the "title" preference. The group type is probably moving its title behind getTitle() and out of public view, so every caller must switch at once or the build breaks.

I'll replace each field read with a call to getTitle() and leave the logic around it alone, including the Math.min(2, length) bound on the label. Reading the value through a local first would also work, but a plain call keeps the edit mechanical. Other files that touch title still need a look. A test should check that the header text, the button label and the saved "title" value match the group title, including titles shorter than two characters.